The LiJianAdapter view holder has a field called `date`, but the adapter puts the book's author into it. The name misleads anyone reading or editing the binding code. The field should carry a name that matches the data it shows. Display behaviour must not change.

Right now `LiJianViewHolder` looks up a TextView with `NPFog.d(R.id.overlay)` and stores it in `date`. `onBindViewHolder` then calls `h.date.setText(b.getAuthor())`. The view shows the author, so `date` is wrong and invites mistakes, such as someone later formatting a date into it. The same mismatch appears in the sibling adapters (`year`/`area`/`category` in HaoWenAdapter, `type`/`place` in SexAdapter, single letters in SubCategoryAdapter), so I'm renaming fields to match their bound data across them all.

I'll rename the field to `author` instead of changing what gets bound, because the author is what should show there. The view lookup, its id and the binding call stay the same. Only the identifier changes. `date` is public, so other classes could reference it, and I still need to search the project for any outside use of `date` on this holder. A test or manual check should confirm that the TextView behind `R.id.overlay` still shows `getAuthor()` and the title binding stays the same.